The elapsed-time formatter in DateUtils prints wrong values. Milliseconds are padded on the right, so 340 ms shows as ".3400", which reads as about 3400. An interval of exactly one minute or one second is also not rolled up into the next unit. The printed "[min, sec]" string should match the real elapsed time.

The formatter takes a millisecond difference and strips whole minutes, then whole seconds, each in a while loop guarded by `diff > minutesInMilli` and `diff > secondsInMilli`. Because the comparison is strict, a remainder equal to exactly one unit is never subtracted. Exactly 60000 ms stays in the minutes remainder and then gets counted as seconds, and exactly 1000 ms is left as milliseconds. Changing both guards to `>=` fixes those boundaries. After that, the remainder is always below one unit.

The millisecond string is padded to four characters by appending "0". That makes 340 read as ".3400" and 5 read as ".5000", which misstates the fraction. I'll prepend the zeros instead, so 340 becomes ".0340". I'll also correct the worked example in the comment, since it currently documents the wrong output. A test should check 125340 ms and the exact-boundary inputs of 60000 and 1000 ms. A small value like 5 ms is worth checking too, because it shows the padding direction.